BannerImageLoader's method for fetching banner data is named getImageLoader, yet it loads no images. It returns the list of banner items from the database. The misleading name confuses anyone reading the home screen code. The method should get a name that says what it returns, and the home-info receiver should call it under that name, with banner behaviour unchanged.

Today, when home info arrives, the receiver in MainActivity makes sure activity.banner exists. If it is null, it finds the SimpleImageBanner by R.id.sib_id. It then makes the banner visible, builds a BannerImageLoader, and passes the result of getImageLoader() to setData before startScroll. That method only returns new BannerItemDaoImpl(context).getAll(), so it yields banner items, not a loader. The name is the whole problem, and renaming it to getItems fixes it without touching behaviour.

Both branches of the null check call the method, so both calls have to move to getItems. Any other callers of getImageLoader in the project probably need the same update, and I should search for them. I could also fold the two duplicated branches together, but I am keeping this a pure rename so the diff stays easy to review. No tests are needed beyond checking that the banner still gets its items and scrolls.